Two Robolectric test classes, MainActivityTest and KarsilamaTest, each keep their own private copies of the same small helpers: idling or advancing the main looper, sorting a list copy, and counting interstitial ad requests from the log. The copies can drift apart. One shared copy is wanted so both suites behave the same.

Today MainActivityTest and KarsilamaTest each declare private static idle, bekle, sirali and reklamIstekleri. The bodies are identical. idle drains the main looper's shadow, bekle advances it by a given number of milliseconds, sirali returns a sorted copy of a list, and reklamIstekleri counts ShadowLog entries under "TAG". Only KarsilamaTest's copy of reklamIstekleri carries the comment that explains why that log count means interstitial requests. That gap is the kind of drift I want to stop.

I keep the MainActivityTest versions and make them package-private static, so KarsilamaTest can static-import them from the same package. Pulling them into a new utility class would also work, but these are already the helpers MainActivityTest itself uses, so relaxing their visibility is the smallest step. I move the explanatory comment onto reklamIstekleri in MainActivityTest. Then KarsilamaTest drops its copies and the imports they alone needed: shadowOf, Looper, ShadowLog, Duration, ArrayList and Collections. Both suites should still pass with their assertions unchanged.